The setter methods of the nested interface in BlockDocument, and the implementations in BlockDocumentImpl, name their parameters in UpperCamelCase, the same as the element names: Crc, StartAddress, TotalLength, TotalBlockDataLength, BlockData. This breaks Java naming conventions for parameters and locals. Style checkers flag it, and it reads like a type name. The parameters should follow lowerCamelCase. Method names, signatures and behaviour must not change, so existing callers keep working.

Every setter on the inner interface of BlockDocument, both the plain set variants and the xset variants, takes a parameter spelled exactly like the XML element it writes. That gives setCrc(int Crc), xsetStartAddress(XmlInt StartAddress), setBlockData(java.lang.String BlockData), and so on. In BlockDocumentImpl those same capitalised names are then passed on to setIntValue or target.set. Nothing is broken at runtime. The names just mirror the element names in the schema instead of following Java parameter style, so the code reads as if it refers to types.

The fix is a rename only. Each parameter gets a lowerCamelCase name: crc, startAddress, totalLength, totalBlockDataLength, blockData. Parameter names are not part of a Java method signature. The interface and implementation don't have to match them for overriding, and callers never see them. Even so, I'll rename them in both places so the interface and BlockDocumentImpl stay consistent. Inside the impl, every use of the old name in the method body has to change too, or the code won't compile; the setIntValue and target.set calls are where this happens.

I also need to check for name clashes. The impl uses constants like CRC$0 and STARTADDRESS$2 and a local called target, and none of them match the new lowercase names. The javadoc mentions the element names in quotes, such as "Crc", and those should stay as they are because they name the XML elements, not the parameters. No behaviour changes, so no new test is needed. The existing set and get round-trip tests, if there are any, should still pass, and the compile itself is the main check.